The hand-maintained injection classes for the flag and impressions activities declare their dependencies as `Provider2<...>` and call unclear members such as `MapProviderFactory.a`, `DoubleCheck.a` and builder methods named `a`. This makes the graph hard to read and keeps it apart from the standard Dagger provider type. The wiring should use the ordinary `Provider` type and Dagger's real member names, such as `EMPTY`, `provider`, `build` and `seedInstance`. Readers can then follow it, and it stays compatible with the rest of the Dagger setup.

Right now `FlagActivity_MembersInjector` holds five fields typed as `Provider2<...>`: the support and framework fragment injectors, the adapter, the flags file reader and the flag store. Its constructor takes the same five parameters. The subcomponents that construct it also pass `Provider2` values, and they cast the activity provider through raw `Provider2` to get a `Context` provider. The name `Provider2` is unclear, and it does not match the provider type that Dagger's factories (`DispatchingAndroidInjector_Factory`, `InstanceFactory`, `DoubleCheck`) work with. I could leave this class alone and only adapt at the call sites, but that would need conversions between types that are otherwise identical. It is cleaner to retype every field and constructor parameter to `Provider<...>` and keep the generic arguments exactly as they are.

This only works if it is done consistently. The type is a constructor parameter, so `FlagActivityComponent`, `FlagEditingActivityComponent`, `ImpressionsActivityMembersInjector` and `ImpressionsActivityComponents` all need the same rename. Their calls to `MapProviderFactory.a`, `DoubleCheck.a` and the builder's `a()`/`a(Object)` overrides become `EMPTY`, `provider`, `build` and `seedInstance`. The raw double cast to `Context` stays, with `Provider` in place of `Provider2`. Any other classes that still mention `Provider2` probably need a look too. This is a behavior-neutral rename. A test should check that these subcomponents compile and inject `FlagActivity` with its adapter, file reader and flag store. It should also check that the account id is still resolved only once for each subcomponent.